Several photo screen tests each carry their own private copy of a helper that writes a small PNG into shared storage and builds a media-store row for it. Each one also repeats the same column list, MIME type and provider registration before starting the screen. The copies have already drifted: some write 8x8 blank images with a fixed "0" taken time, others 64x64 patterned ones with a real taken time. I want one shared way for photo tests to place photos on the fake media store, so the tests stay short and consistent and a future change to the row format happens in one place.

Today the swipe-clean screen test sets up its fake media store by hand. A private static photo helper creates an 8x8 ARGB bitmap, compresses it to PNG in the given directory, and returns a row. That row uses the current seconds for date_added, "0" for datetaken, "8" for width and height, the absolute path and the file length. The test body then assigns FakeMediaProvider.columns, type and rows directly and calls Robolectric.setupContentProvider with the "media" authority. The recycle-bin test and both similar-photo tests repeat this almost word for word. The similar-photo tests differ in taking a taken time and drawing a 64x64 gradient, which they need so that identical photos hash alike.

The need is duplication, and it has already led to inconsistent fixtures. I'll move the richer variant into FakeMediaProvider itself as a static photo(dir, id, name, takenMillis). Next to it goes a listPhotos(String[]...) that sets the columns, sets the type to image/png, stores the rows and registers the provider. Someone might instead keep the 8x8 helper in a shared base test class. But the provider is already the thing every photo test touches, and the 64x64 patterned version is a superset that the similar-photo tests can't do without. Sharing a single version means the swipe tests now get 64x64 images and a real datetaken instead of "0". That should only make the fake store look more like a real device. It is still worth checking that no swipe assertion depends on dimensions or a zero taken time.

For the swipe tests I pass System.currentTimeMillis() as the taken time for both photos, which keeps date_added as the current seconds, as before. The Bitmap and FileOutputStream imports and the FakeMediaProvider type import go away, replaced by static imports of listPhotos and photo. The recycle-bin test still relies on the file name IMG_A.png under DCIM/Camera existing on disk. Since photo still writes to dir/name, that holds.

No new test is needed. The existing screen tests must still pass unchanged in their assertions. That confirms the swipe album still shows two photos, that keep/delete decisions are stored, and that the similar-photo grouping still finds the two identical images as one group.